The payment screen's save button and other screens' request calls are out of step with the API client's parameter names and with the payment helper classes. Payment saving should again build and work: the progress indicator shows while the request runs, and the response is handled.

The click listener passes the request body to `savePayment` by name as `body`. As the comment says, it does this because the first parameter keeps its default value, so a positional call would not work. Before that, it starts `PaymentSaveTask` through `doAsync`, and afterwards it enqueues `PaymentSaveCallback`. The listener also reads `activity.selectedItem`, which is private in the activity today. The client's body parameter is now called `data`, so every named call has to follow: `saveTracking`, `saveReceipt`, `deleteReceipt`, `getReceipts`, and `getExport`/`getPayment` with `user`, while the address calls, positional today, switch to a named `data`. I keep named arguments rather than positional ones because the default first parameter still has to be skipped. In the activity, `selectedItem` and `progressDialog` have to be made visible, and the click listener name has to match what `setupEvents` installs.

I swap in a progress-showing task and a matching callback. They probably open and close the activity's `progressDialog`, which is why it has to be visible. The cancel path that sets `v.isEnabled = true` stays as it is. A test should check three things. Pressing pay shows progress and sends the selected package ids. Success or failure closes the dialog. Cancel re-enables the button.